When a viewer switches streams and the new stream is too big for the stream buffer, the session should fall back to the stream that was showing just before. Today, after choosing Record and then Live, an oversized Live stream does not reliably return to Record; it can revert to the wrong stream. The viewer should land back on the stream they last had working.

Right now clickNewStreamType passes o.HighResolution to live.setNewStreamType as the previous stream. That value is probably set at login and is not kept in step with the choices made on screen. So after the user picks Record and then Live, the remembered "previous" is likely the login-time stream rather than Record. On the fallback path in LiveViewMobile_Live, for independent devices, o.HighResolution is overwritten with o.PrevHighResolution before calling setBackStreamTypePrev. That mixes two jobs on one field: it is both the configured value and the record of what is currently playing.

I'll track the currently shown stream in its own field on the screen. It is seeded from o.HighResolution in the init path, passed as the previous stream on each click, and then updated to the new choice. I'm not reusing o.HighResolution for this. In the Live fallback I'll stop assigning o.HighResolution and only pass o.PrevHighResolution to setBackStreamTypePrev. I still need to check that setBackStreamTypePrev leaves o.HighResolution right.

The test shrinks pref_stream_cache_size so Record fits and Live doesn't, and restores it in a finally block. It then picks Record followed by Live. It must see a PC request followed by a RECORD request, and o.HighResolution ending as "Record".